The recording and playback callbacks in the custom record view use names that say nothing about what they hold. A local called `str` actually holds an Object array of the file path and the recording duration. The listener parameters are called `paramTrack`, `paramInt` and `paramFloat`, which hide that they carry the thread, the event type, the time and the amplitude. Anyone reading the code or changing the message-12 handling has to guess what these values mean. Please give them descriptive names, with no change in behavior.

Today the two places that finish a recording each check whether `recordTime` is over 1000. If it is, they build an Object array holding the WAV or output file path and the elapsed time. They attach that array as `obj` to a message with `what` 12, post it to `uiHandler`, and then post message 14 with "LOADING". In both places the array is named `str`, which suggests a string when it is a two-element path-and-duration pair. The recorder callback `RecordTimerChange` takes `paramTrack` and `paramFloat2`, although the first is a `RecordThread` and the second is the amplitude. The playback callbacks `TrackEventActivated` and `TrackTimerChange` take `paramTrack`, `paramInt` and `paramFloat`. In `TrackTimerChange` the `long` parameter is even called `paramInt`.

I want the names to describe their contents. The array becomes `pathAndTime` in both finish paths, so the two stay consistent. The thread parameters become `recordThread` and `playThread` to match their types. The int in `TrackEventActivated` is the event type that the code compares against -1, 2 and 1, so it becomes `type`. The long in `TrackTimerChange` becomes `time` and the float becomes `amplitude`. I could also pull the duplicated message-12 construction into a helper, since both sites are identical apart from the path source. I am keeping this a pure rename so the intent is obvious and review stays trivial. Extracting a helper can come later.

Parameter names in an overriding method do not have to match the interface's names, so the listener interface in `MessageSoundManager` can stay as it is. Renaming the parameters there as well would be tidy, but that is a separate step. Inside `TrackEventActivated` every use of the old parameter has to change, including the condition and `message.arg1`. Otherwise the code will not compile. The existing comments about -1, 2 and 1 stay accurate.

Nothing about behavior should move. The 1000 threshold, the message codes 12, 14, 25 and 26, and the setting of `isPlaying` all stay the same. A test would only need to confirm that a recording over the threshold still posts message 12 with the path-and-time array, followed by message 14. It should also confirm that play event types -1 and 2 still produce message 25 with the type in `arg1`.